The address screen hard-codes the full server address into each request: deleting an address or appointment, editing an address, and editing an appointment. The same host string is repeated across many other screens. Switching servers, for example between test and production, means finding and editing every copy, and a missed one sends traffic to the wrong place. All endpoints should come from one shared place.

Right now `del()` picks one of two literal URLs based on `type`: the address delete endpoint when `type` is 1, otherwise the appointment delete endpoint. The address edit request is posted to a literal URL with a JSON body built by hand. The appointment edit request is posted to another literal URL with form params. All four strings repeat the same host and the `/index.php/api/` prefix. Other screens do the same for order cancel, order detail, search, comments, categories and verification codes, and one builds image paths by prefixing the host. So the base address is duplicated throughout the app. I could pull just the host into a constant and concatenate paths in each activity. I'd rather reference the named endpoint constants in `HttpUrl`, the way the other screens are being moved over, so each path is also defined once.

Behaviour must not change. The branch on `type`, the request tags ("del", "addressedit", "appointmentedit"), the params and the `upJson` body all stay as they are, and only the URL source changes. `ADDRESSDEL`, `APPOINTMENTDEL`, `ADDRESSEDIT` and `APPOINTMENTEDIT` still need a check that each resolves to exactly the same path as the literal it replaces. A typo there would break a flow silently. A test should confirm that each request goes to the same address as before, for both values of `type`.